The settings toggles (notifications and music in this listener, plus orientation and the settings dialog nearby) load their icons through `a_2.b_2.b(...)`, a helper whose name gives no hint of what it does. The same opaque call is used across several screens. We want these icon lookups to go through the standard AndroidX drawable-loading call instead, so anyone reading the code can tell that a drawable is being fetched for a context. Behaviour should stay exactly as it is now: the same icons and the same labels for each state.

In `SettingToggleListener`, each branch of both toggles updates its icon and label together. For mode 0 it sets `notification_allowed` or `notification_not_allowed` and `turnOfNotification` or `turnOnNotification`. For the sound toggle it uses `isSoundOn()` to choose `unmuted_icon`/`turnOfMusic` or `muted_icon`/`turnOnMusic`. Every icon comes from `a_2.b_2.b(dialog.context, id)`, and the `z.a_2` import is there only to support that. From how it is called, it probably just resolves a drawable for a context. I still need to check that it does nothing more before swapping it out, because the substitution is only valid if it does.

I plan to use `ContextCompat.getDrawable(context, id)` in place of `a_2.b_2.b`. It takes the same two arguments, and it handles theme and API differences the way the call sites already appear to expect. Replacing the `z.a_2` import with the `ContextCompat` import should be enough here. I am not keeping a thin wrapper around the old name, because that would leave the unclear name in place. All the call sites are one-for-one swaps with the same resource ids, so labels and branching stay untouched. The `isSoundOn()` check and the notification scheduling and cancelling logic also stay as they are.

The same replacement also has to happen in `SettingsDialog`, `OrientationToggleListener`, `NextQuestionListener`, `ThirtySecondsAnimationListener` and `Challenge`, and probably in other users of `a_2` as well. The dialog's comment says the initial icons must match what the listeners set after a tap. If any file is missed, the first tap could show a mismatched state. A test should open the settings dialog, toggle each setting once, and check that the icon and label agree with the stored preference before and after the tap.